The existing server-jobs test covers the once-a-day version check, but nothing verifies what happens after the player accepts an update. If the download, the hand-off of the APK to the system installer, or the closing of the game breaks, nothing catches it. The test should go on to a later day, accept the update offered then, and confirm that the downloaded APK is opened with the package installer and that the game then finishes.

Today the test launches BaseProjectActivity, answers the version dialog, and then checks that a second launch on the same day shows no dialog. The part of the flow where the update is accepted has no coverage. To reach it again I move the clock forward a full day with SystemClock.setCurrentTimeMillis, so the daily check should run once more. Then I relaunch the activity and press the positive button on the latest alert dialog. If the daily gate does not reopen, getLatestAlertDialog returns null and the test fails at once, and that is the failure I want to see. The download is probably asynchronous, so I wait on the existing waitFor helper until the toast text reads "文件下载完成" and only then check the result.

The downloaded file is expected at setMkdir(game) joined with PACKAGE + ".apk". Robolectric cannot parse a fake archive, so I register a PackageInfo for that path through the shadow package manager. The installed package gets the same signatures, which makes the download look like a genuine build of the game. I still need to check that the existing mock server setup serves a body for the download. The assertions then fix the started intent to ACTION_VIEW, the type "application/vnd.android.package-archive", and data equal to Uri.fromFile(apk). They also require game.isFinishing(). No production code changes, only the test is extended.